The SMS login's send arrow has its own one-off click handler in the account code. It clears focus and, when the terms are agreed to, requests the code and opens the code entry page. This handler sits apart from the shared click action used for the account screen's buttons, which also has access to the sheet view model. The send arrow should go through that shared path, and the now-unused dedicated handler should go away.

`AccountButtonClick` takes a `FocusManager`, the `AccountViewModel2`, a `NavController`, a `State<Boolean>` for the agreement and a kind. On invoke it clears focus and, only if `agreeAgreement.value` is true, calls `viewModel.sendSms(NavigationCallback(navController, 21))`. The kind it receives is never read. The UiHelpers call site is its only user, and it passes kind 0. I'm rewiring that call site to build `com.jallania.jallania.account.ClickAction` with the focus manager, the agreement value, the account view model, a `SheetViewModel` and the nav controller, using kind 1. Once that is done, `AccountButtonClick` has no callers, so I delete it. I also drop the `State` and `FocusManager` imports, which only it used, and the import of it at the call site.

Routing through the shared action, rather than keeping a parallel class, keeps the send flow in one place. The cost is that the call site now has to obtain the `SheetViewModel`, with its own pair of group closes, right after the account view model. One difference needs care. The agreement is now read as a plain Boolean while the composable runs, not at click time. That read should make the composable recompose when the checkbox flips, so a fresh action gets built, but I want to confirm that. A test should pin down that with the terms unticked the arrow only clears focus, and that once they are ticked it requests the code and opens code entry. I still need to check how `ClickAction` handles kind 1 before relying on it.